Several zero-argument callbacks, the navigation back-action among them, are built on internal function and unit types. Kotlin callers that expect a standard `() -> Unit` cannot take them directly. They should be real Kotlin `Function0` lambdas that return the standard `Unit`, so they work with ordinary Kotlin APIs.

`PopBackStackAction2` holds a `NavHostController`. Its invoke calls `popBackStack()`, ignores the result, and returns `com.igaworks.adbrix.internal.ip.w.a`. The class extends `com.igaworks.adbrix.internal.xp.u` and implements `com.igaworks.adbrix.internal.wp.a`. It is unclear what these internal types are, but they look like a parallel lambda base, function interface and unit value. A consumer typed against `kotlin.jvm.functions.Function0` cannot accept this class without an adapter. Wrapping it at each call site is the obvious alternative, but that spreads glue everywhere. Rebasing the class on `kotlin.jvm.internal.Lambda`, implementing `Function0` and returning `kotlin.Unit.INSTANCE` fixes the type itself.

The same pattern appears in many sibling classes: the no-op singletons, `CallbackRunAction`, `UnitFunction`, and others. They have to move together so nothing keeps returning the old unit value. The behavior of invoke does not change, so the tap still does nothing when nothing is left to pop. Code that compares results against `w.a` or casts to `wp.a` probably still needs a look. A test should check that invoking the action returns `Unit.INSTANCE`, that it calls `popBackStack` once, and that the object is an instance of `Function0`.